On the lecturer detail screen, tapping the follow button changes the icon and shows "关注成功" or "取消关注成功" straight away, before the server has answered. When the request fails, the screen still shows the new state, and the user gets a success toast followed by an error message. The follow state should only change, and the success toast should only appear, once the server confirms. Sharing the lecturer also breaks in a related way: with an empty head image address, the share thumbnail gets built from placeholder text. A missing image should simply mean no thumbnail.

Right now the follow click handler checks `stats`. If it is 0, the handler sets `im_focus` to `ic_focus_has`, flips `stats` to 1, calls `isCollect(stats)` and shows the success toast. If it is 1, it does the reverse. All of that happens before the response arrives. The response handler in `isCollect` only does something on failure, which it treats as a null `getHttpCode()` or any value other than "200"; then it toasts `mDate.getMsg()`. It never rolls anything back. So on a failed request the icon and field stay flipped, and the user sees a success toast and then the server message.

The fix is to make the click handler only send the request, passing the desired target state: `isCollect(1)` to follow, `isCollect(0)` to unfollow. The response callback's failure branch stays as it is. I add a success branch that does three things: it stores the requested value into the activity's `stats` field, sets the icon to match, and shows the matching toast. The parameter inside `isCollect` is also named `stats`, so I have to write `LectureActicityNew1.this.stats` to reach the field. I also thought about keeping the optimistic update and rolling it back on failure. I decided against it: the success toast would still fire too early, and the rollback adds state juggling for no benefit. I update the comment above the click branches so it describes the new order.

One edge case remains. A quick double tap sends the same target state twice, because `stats` only changes after a response arrives. That is harmless, since both requests ask for the same value.

The share problem comes from the detail loader. When `getHeadImgurl()` returns an empty string, it replaces it with the default promo text, the same text it uses for `sub` and `sharetitle`. That string then goes into `new UMImage(..., imurl)` as if it were an image address. The empty image case should become null instead. In the share click, I only call `setThumb` when `imurl` is not null. That also covers the case where the share opens before the detail request has finished, since `imurl` may still be null then. Skipping the thumbnail seems better than building a `UMImage` from a null address. Title and description still pass through as before, null until loaded, and I reword the comments in both places to say so.

Tests should check the following. After a non-200 or null-code response, the icon and `stats` are unchanged and only the server message appears. After a "200" response, `stats` equals the requested value, the icon matches, and the correct toast text is shown for follow and for unfollow. For sharing, an empty head image address should give a share with no thumbnail, and a real address should still give one.